Video posts now get published, but the timeline feed's post detail still shows only photo posts' first image. A video post appears as bare text with no picture. The feed should show a video post's cover image, and tapping it should open the full-screen view, just as tapping a photo post's first photo does.

In the feed adapter's bind, the image view appears only when the content type is MediaType.IMAGE and the first image URL is non-empty. Otherwise the view is hidden. Video posts never matched that condition, which made sense while publishing video was blocked. Now that the post dialog uploads a video with its cover and creates the post, those posts reach the feed and show nothing.

I'll choose the source URL by type. A VIDEO post uses content.video.cover, and any other type uses the first image URL. Visibility then depends only on whether that URL is non-empty. This keeps one code path for setImageURI and the click listener, instead of adding a second view. As a side effect, a post whose type is neither IMAGE nor VIDEO but that carries images would now show its first photo too. A video post with no cover stays hidden. I still need to check that the full-screen viewer the click opens handles a video post sensibly. A test should cover three cases: a video post's cover shows and is tappable, photo posts behave as before, and a post with no media keeps the image hidden.